When the series screen fails to load, it shows the error, but reopening the screen does not try again, so it stays empty until the app restarts. A failed category load can also leave the filters empty without any error. The next initialize after a failure should load the series and categories again.

Today loadData sets the error message and clears the loading flag when something throws. But the `initialized` flag stays set, so the next initialize call probably sees it and skips loading. The screen stays blank even after the server is back. On top of that, the category fetch swallows its own exception, logs it and returns emptyList(). So an unreachable server can yield series with no category names, or a half-built state that counts as success. Then only the "Todos" filter shows and nothing signals a problem.

I reset `initialized` to false in the catch, since nothing was loaded. I also rethrow from the category fetch instead of returning an empty list, so the outer catch handles the failure. I keep the log line there. I prefer this to retrying inside the view model, because the existing initialize path already handles reloading.

A test should point the base URL at an unreachable port and expect the "Erro ao carregar séries." toast. It should then restore the URL, deliver a new intent and check that both the series titles and the full category filter list appear.